When I come back to the conversation selector, the list should show the conversations it already held, at the row I left it on, without loading everything again. When there are no conversations, the empty view should show instead.

Right now the fragment renders from selectorVM.items. But it decides whether to start pagination by reaching into selectorVM.selectorManager.selectorItems. Those are two different sources. The check can see a populated manager and skip startPagination, while the observed items can disagree, so what is drawn and what gates reloading can drift apart. I want one source for both: selectorVM.selectorItems. I need to confirm the view model exposes it as LiveData, or add it there. Keeping the manager hidden behind the view model is cleaner than pointing the observer at the manager as well.

ItemsObserver will treat a null value as an empty list. It refills the adapter, toggles emptyView and calls restoreScrollPosition, which probably relies on the scrollPosition the view model keeps across view recreation. The pagination guard still fires on null or empty.

Tests should pin down three things. Returning with a populated list does not call startPagination. The rows come back at the saved position. An empty or null list shows emptyView.